Keyboard screens and several other parts of the app still resolve color resources through our own `ColorUtils.getColor` helper. The standard AndroidX call does the same job. We want every call site to use the standard API, so that the project no longer depends on the in-house helper for this. Colors must look exactly the same in light and dark themes after the switch.

In `TranslateKeyboard`, the theming block picks `R.color.white` or `R.color.black` for the icon color depending on `context.isNightMode()`. It picks `R.color.white_20` or `R.color.black_20` for the border paint, and it resolves both through `ColorUtils.getColor(context, id)`. The fix is to call `ContextCompat.getColor` with the same context and resource IDs, and to swap the `unnamed.ColorUtils` import for `androidx.core.content.ContextCompat`. The night-mode conditions, the `invalidate()` on the border view, and the other theme calls stay as they are. The only thing that changes is which API turns the ID into an int.

I could wrap `ContextCompat` inside `ColorUtils` instead, but that keeps the indirection I want to drop. So I'm replacing call sites directly. The same mechanical edit applies in `ParaphraseKeyboardV2`, `GrammarKeyboardV2`, the popup helper, `CropOptionsFactory`, `PremiumPlanAdapter` and `ModificationPromptFragment`. I still need to check whether `ColorUtils.getColor` did anything beyond resolving the resource, such as caching or theme overrides, before I treat the two as equivalent. After that, I'll search the project for any remaining callers. A test should check that the resolved icon and border colors still match the expected resource values in both light and dark modes.